The SCF handling code depends on the RAML model classes (RAMLCMData, RAMLItem, RAMLItemList, RAMLManagedObject, RAMLParameter) from the external poseidon frameworks package. We want the SCF handling module to use its own RAML classes under com.nokia.ebts.eem.scfhandling.raml, so it no longer depends on that framework.

Right now this file imports RAMLCMData, RAMLItem, RAMLItemList, RAMLManagedObject and RAMLParameter from com.nokia.em.poseidon.frameworks.raml. Many other SCF handling classes import the same five types from the same place. The RAML model is meant to live inside the scfhandling package tree, at com.nokia.ebts.eem.scfhandling.raml, so every consumer has to switch to that package. I am only changing the imports, not adding adapters or wrappers, because the class names stay the same and the call sites should compile unchanged if the new classes have a compatible API. I still need to check that they do.

The same five-line swap has to be made in every file that uses these types. Leaving even one file on the old package would probably cause type mismatches wherever RAMLCMData or RAMLManagedObject instances are passed between classes. Once that is done, I should search for fully qualified references to the old package and for build dependencies on it. A test should parse and write an SCF through this path and confirm the output matches what it produced before.